The address search that the e-shop programme form opens has no test for how it behaves when the geocoding service is slow. If the lookup runs on the main thread, a slow network leaves the screen frozen after the user taps search, and Android may show "app not responding" once the screen takes more than 5 seconds to react to a tap. We want a test that pins the expected behaviour: the search tap returns at once, the matching place still appears when the slow answer arrives, and picking it sends its coordinates back to the form.

The existing tests open each screen from its caller, using helpers such as tap, waitFor and text, and check what comes back. The e-shop flow in ProgramDetailEshopActivity reaches its form after the user taps button_setuju, and the form_alamat_suggestion field opens AddressSuggestionActivity. That screen takes a query in et_alamat, searches when btn_search is tapped, lists places in lv_suggestion, and returns the chosen place's "lat" as its result. Geocoding in tests goes through ShadowPlaceGeocoder, which answers instantly, so nothing checks what the screen does while a lookup is slow.

The risk is a Geocoder.getFromLocationName call that blocks. On a real device it goes to the network, and if it runs in the click handler the whole screen stops drawing and responding. Android allows 5 seconds before it treats an unanswered tap as a hang, so a 6 second answer is the case to reproduce. I have not confirmed whether AddressSuggestionActivity already does the lookup off the main thread. That needs a look before I rely on the test passing, but the test should state the wanted behaviour either way.

To make the network slow, I plan to write a shadow for Geocoder that extends ShadowPlaceGeocoder, sleeps 6000 ms in getFromLocationName, and then defers to the parent's answer. That keeps the same place data the other tests use. I considered tuning the timing inside ShadowPlaceGeocoder itself, but that would slow every test that geocodes. A nested shadow applied with a method-level @Config affects only this test. It needs @Implements(Geocoder.class) on the class and @Implementation on the override so Robolectric routes the call to it. I need to confirm how the method-level shadow sits alongside the way ShadowPlaceGeocoder is registered, so the slow version is the one that gets used. An interrupted sleep becomes an IOException, which the real method already declares, so the screen sees an ordinary geocoding failure rather than an unexpected exception.

The test walks the real path. It builds the e-shop activity with marketing_id 10 and show_entitlement false, waits for the info button, taps it, and waits until form_email_toko_led is filled. It then uses tapOpens on the address field to capture the intent, so the search screen is started exactly as the form starts it. It types "Gedung Sate" into et_alamat and taps btn_search while timing the tap. If the lookup blocks the thread, the tap returns only after about 6 seconds, and the check that it took under 5000 ms fails with "the screen froze while looking up".

After the tap, the test waits until lv_suggestion holds one entry, clicks it, and checks that the result intent's "lat" is -6.9025 within 1e-9. This shows that doing the work off the main thread does not lose the result and that the answer is delivered back on the UI. One thing to check is that waitFor's timeout is longer than the 6 second sleep, otherwise the test fails for the wrong reason. It also needs to keep idling the main looper so a posted result gets delivered.

Beyond the new shadow and test, the file needs imports for tapOpens, Address, Geocoder, ShadowPlaceGeocoder, IOException, List, Implementation and Implements. No other file needs to change for the test itself.